The playlist manager has three bugs. If the playlist store reports a failure without throwing, the "playlist not loaded" broadcast carries status LOADING instead of ERROR_LOADING. If expansion is cancelled early, the service sends the cancellation error but then keeps going through the rest of the expansion handling. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Clients should get a correct failure status, a single clean cancellation, and an audio service that plays the expanded playlist.

In the load path, a failure thrown as an exception is mapped to NOT_FOUND or ERROR_LOADING by the catch blocks. A store that only flags failure through isFailed() falls through every branch, so the status stays LOADING. The broadcast code then reports that status, and the comment there admits it. I'll add a branch for mStore.isFailed() that sets ERROR_LOADING. A cancelled store should still leave LOADING, so I won't merge the two cases. Once this is in, the comment at the not-loaded broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the mCancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Control then reaches the check that reads mExpander.isCancelled(). As the existing comment notes, mExpander was not replaced on this path, so it is whatever expander the instance held last. That check could fire a second error broadcast or overwrite the status, driven by stale state. Returning right after the first broadcast is the simplest fix. I prefer it to guarding the later code.

On success, AudioService.onPlaylistExpanded gets currentPlaylist, the unexpanded input, while the broadcast and the later swap use playlist. I'll pass playlist so the audio service and the shared state agree, and update the comment to match. Tests should cover three cases. A store that fails without throwing should give a not-loaded broadcast with ERROR_LOADING. A cancellation via mCancelled should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING and never call onPlaylistExpanded. A successful expansion should hand AudioService the expanded playlist.